When a photo is exported from the editor, the save flow opens straight away. The video editor has the same gap. The export popup, which may show an interstitial ad within the daily frequency limits, never appears. It should appear first, and the save should continue only once it has closed, so that ad placement works on both editing paths.

Right now the save click handler in the photo editor's view binding clears adjustPresenter.animating and then calls SaveHelper.showSave on binding.rootLayout. Its callback forwards the result to onSaveResult. Nothing in between gives the frequency-limited export popup a chance. I want to wrap that showSave call in PopupFrequencyController.checkEditExportPopup, passing the root layout and the activity, and open the save dialog from its callback. I will do the same in the video editor's binding, where the export activity launch goes inside the callback. The callback receives a "shown" flag. I ignore it, because the save has to proceed whether an ad ran or not. The controller's recordPopAdTime needs to show the interstitial and call back once it closes, and it should count the popup toward the daily total.

I choose the callback wrapping over firing the popup and the save side by side so that the ad does not overlap the save dialog. One edge case is when the popup is suppressed by frequency limits. The callback has to fire then too, or saving breaks completely. I still need to confirm that checkEditExportPopup always invokes the callback. A test should check that the save dialog appears both after the ad closes and when no ad is eligible.